On the consume record screen, records never appear: the "暂无记录" empty state stays up even when the account has purchases. Opening the screen should fetch the records and show the list when there are entries, keeping the empty state only when there are none.

During setup, the activity makes the empty layout visible, hides `srvConsume`, and sets the title to "暂无记录". The old comment admits the problem. When a response with entries arrives, the handler fills `consumeList` and only calls `adapter.notifyDataSetChanged()`. The list stays GONE and the empty view stays on top. Only the empty branch touches visibility. So the fix has two parts. First, in the non-empty branch, set `srvConsume` visible and `rlEmpty` gone before notifying the adapter, mirroring the else branch. Second, start the record request at the end of `initData`, after the empty state is set up. That way a response can never be overwritten by the initial visibility calls.

Swipe refresh and load more both stay disabled, so opening the screen is the one load path. I still need to check that nothing else already issues this request, for example in `onResume`, to avoid a double fetch. A test should check both outcomes. After a response with records, the list is visible and the empty view is hidden. After an empty response, the empty view with "暂无记录" remains.